When a user taps an answer tag in the wrong-answer view to preview checked images, the preview sometimes opens on the wrong picture or an out-of-range one. This happens when some answers have no check image. Tapping a tag should open that answer's own image.

In WrongPersonVM's onTagClick, I rebuild `images` from `data`, keeping only entries whose getCheckImagePath() is non-empty. I then post the raw tag `position` to uc.imagePreviewEvent. That position indexes `data`, but `images` is shorter whenever an entry lacks a path. So every entry without a path before the tapped tag shifts the preview by one. Near the end, the position can also run past the list. The existing comment already admits the two indexes only agree when every entry has a path.

I want to keep the filtered list, since the preview should not show empty slots. I'll walk `data` by index in the same loop and count the entries with a path that sit before `position`. That count is the tapped tag's index within `images`, and it's the value I post. If the tapped entry itself has no path, the count points at the next image. That is probably acceptable, but worth checking.

WorDetailsVM and WorkCorrectedDetailVM build their image lists the same way, so they need the same fix. A test should use data with gaps, such as an entry with no path before the tapped one, and check that the posted index selects the tapped entry's own image.